The router component compares and sets event IDs using bare numbers such as 998 and -9999. Readers can't tell what these mean, and the values can drift from the shared event definitions. These checks should use the named event identifiers instead, and behaviour must stay exactly the same.

In RouterEMSComponent the incoming-event handler parses EVENT_ID and branches on 998 and 2083. It looks up the client writer by the key userId~SOURCE. When a 998 arrives and that key already exists, it calls handleForcedLogoff. Elsewhere, the record built for a user who is already logged in gets EVENT_ID set to -9999. Both numbers are opaque. The class already implements EMSConstants, so I can refer to the named constants directly. I'll use NEW_CLIENT for 998 and USER_ALREADY_LOG_IN for -9999, and I should confirm those constants hold exactly those values. The same cleanup is happening in the logger switch and the entitlements helper.

I'm leaving 2083 as a literal for now, because I'm not sure which constant it maps to and I don't want to guess. That means mixed style in the same condition, which is acceptable for this pass. A test should check two things. First, that a repeated NEW_CLIENT login from the same user and source still triggers the forced logoff. Second, that the already-logged-in record still carries -9999.